The online-audio helper in SoundUtil takes its stream address as a parameter named URL, in capitals, which reads like a constant or class name. The parameter should follow normal Java naming so the method is easier to read, with no change in behaviour.

Today playOnLineAudio(String URL, int durTime, boolean shake) passes URL straight into mediaPlayer.setDataSource before the synchronous prepare(). The upper-case name breaks Java's camelCase convention for parameters and looks like a constant or type at the call site. I'm renaming it to url. It is private, and Java callers bind by position, so only this method body changes. The doc comment above the method never names the parameter, so it can stay. The companion cleanups in other classes do the same kind of thing: s/strings become action/args, str/sound become content/autoCancel, and intent1 becomes activityIntent.

I'm leaving the method's own name alone, even though "OnLine" is oddly cased. Renaming a method means touching its callers, and this pass is limited to local and parameter names. Behaviour must stay identical: the same stop/reset/setDataSource/prepare sequence, the vibration path and the durTime handling. There is no new logic to test, so a clean compile and a quick playback check are enough.